The org F7 picker in the task schedule form currently falls back to offering every ProjectManageSchemeDefault structure org when none of them are in the user's permitted orgs. A user without permission on any structure org should see no choices, so that permissions are respected.

Right now getOrgIds collects the enabled, non-frozen control-unit orgs in the ProjectManageSchemeDefault structure view. It then intersects them with the user's permitted orgs for the form. If that intersection comes out empty, it returns the whole structure set. So a user with permissions {4} against structure {1,2,3} is offered all three, which is exactly backwards. The existing test even asserts this: after limitOrgs(-1L) it expects 2 choices. The fix is to drop the empty-intersection fallback and return the intersection as it is. The all-organization branch stays as it is. The Javadoc example needs rewording to say permissions {4} yield an empty set.

For tests, I'll split the permission-limited case out of the existing test into its own test. That way it starts from a freshly opened launcher rather than state left over from the earlier limitOrgs call. It should assert that f7Choices("org", -1) is empty when the only permitted org is -1. I also want to check how the F7 filter behaves with an empty id set, probably an "in" filter over nothing, so the picker shows no rows instead of failing.